In the general charger settings screen, toggling the "video play" or "locale video play" switch crashes the app when the UI configuration has not been loaded or is missing. Flipping these switches should never take the app down, even when no UI config is available.

Both switch listeners, on videoPlay and localeVideoPlay, chain straight from GsonUiConfigManager.getInstance().getConfig() into setEnableVideoPlay or setEnableLocaleVideo. They then call writeConfig(). If getConfig() returns null, probably because the config file failed to load or was never written, the setter throws a NullPointerException on the main thread. I'll fetch the UiConfigure once into a local, return early when it is null, and otherwise set the flag and write as before. Skipping writeConfig() in the null case also keeps it from persisting anything when there is nothing to save.

I could make getConfig() itself create a default config. That would change the manager's behaviour for every caller, and I don't know what the others expect, so I'm keeping the guard local to these two listeners. One side effect is that when the config is null the switch still changes on screen but nothing is saved. That's acceptable for now. A test should toggle each switch with a null config and check that nothing crashes and writeConfig isn't called. With a real config, it should check that the flag changes and a write happens.